When a batch unit-test request arrives with no batch task parameters, the line handler leaves its stream results null. Later handling of streamed output can then fail on a null dereference. It should instead start with empty results and still decline to write any test file.

Right now the constructor fills in batch state only when `getBatchTaskParameters()` is non-empty. Inside that branch it also reads `test_FilePath` from the first parameter map. Otherwise both `streamResults` and `testFileTargetPath` stay unset, and the comment treats that as intentional. The unset path is fine, because `saveAndOpenFile` refuses to write without it. A null `streamResults` is not fine: any method that appends to or reads from it while lines stream in is probably exposed to a null pointer. I could add null guards wherever `streamResults` is touched, but that spreads one special case across the class. Calling the existing `initResults` with a count of zero in an else branch keeps the state consistent at the source.

I still need to check that `initResults(0)` produces a valid empty container. I also need to check that any code indexing into the results by task position tolerates a zero size. `testFileTargetPath` remains unset, so writing is still refused. A test should build the handler with null and with empty batch parameters, push a few lines through it, and confirm that no exception occurs, the results are empty, and no file is saved.